Forwarding a message to several chosen contacts or groups from the multi-send popup freezes the app. After tapping confirm, the screen stops responding for about 400 ms per recipient, so five recipients mean two seconds of freeze. The loading indicator that is meant to cover the wait never really appears. The sends should still go out one at a time with the same spacing between them. The tap should return at once, and the loading popup should stay visible and responsive until the last recipient has been sent to. After that the panels close and "已发送" shows as before.

The confirm click handler first checks the network. It then shows `loadingPopup` and loops over `userId`. For each entry it picks GROUP when the id contains "a". Otherwise it picks PRIVATE with "a" prepended to the id. It calls `RongIM.getInstance().sendMessage` with the shared content, and on success it follows up with the text from `sendprofile_reply`. After each target it calls `Thread.sleep(400)`. Once the loop ends it dismisses the loading popup, posts `FinishFriendsListPage` and `FinishShareUser`, shows the "已发送" toast and dismisses itself.

The handler runs on the main thread, so those sleeps block the UI thread for 400 ms times the number of targets. The loading popup's `show()` is called, but the thread never gets a chance to draw it before the loop finishes and `dismiss()` is called. The user sees a frozen screen rather than a spinner. The spacing between sends is probably there for a reason, perhaps rate limits on the IM service, so I want to keep it and stop blocking while doing it.

The popup is itself a View, so `postDelayed` is already available. I'll wrap each target's whole send block in a runnable posted at `400L * i`. The first target then goes out on the next turn of the main looper, and each later one follows 400 ms after the previous. The closing work goes into one more runnable posted at `400L * userId.size()`: the dismiss, the two EventBus posts, the toast and `dismiss()`. That keeps the old total of one 400 ms gap after the last target before the popup closes. I could move the loop to a background thread and keep the sleeps, but the sends, the read of `sendprofile_reply` and the toast and popup calls all belong on the main thread. That route would need a hop back for each one. Posting delayed runnables on the main looper keeps everything where it is now and only changes the timing. I'll update the comments about the loading popup and the 400 ms pause to match.

`tempUserId` is already declared inside the loop, so each runnable captures its own target. `conversationType` and `targetId` are declared inside each branch, so they move into the runnable unchanged. One behaviour shifts: `sendprofile_reply` is now read when each content send succeeds, which happens after a delay. If the user edits the field during the wait, later targets could get different text. That seems acceptable, but it is worth knowing. With an empty `userId` the closing runnable is posted at zero delay and behaves as before. It still needs a look whether the popup can be dismissed some other way while runnables are pending, for example by tapping outside. Runnables posted on a detached view may not run the way I expect.

Nothing else in the click path has to change. The network check, the branch on "a", the push text and the reply-after-success order all stay as they are. The toast still only means the sends were started, not that they succeeded, and the comment already says so.

A Robolectric test should open the popup with a forwarded message and three targets: "41", "a42" and "43". It should click `sendprofile_sure` and idle the main looper. At that point PRIVATE "a41" should hold one message and "a43" none. After 400 ms more, GROUP "a42" should have its message and "a43" should still be empty. After a further 800 ms, "a43" should have its message and the latest toast should read "已发送". This pins the return-at-once behaviour, the per-target spacing and the mapping of the group and private ids.